The paint method of TextPanel uses cryptic local names (h1, x1, y1) for the line height and the text drawing position. This makes the line-by-line layout hard to follow. Give them descriptive names without changing what gets drawn.

TextPanel.paint reads the font height into h1 and starts x1 and y1 at the panel origin plus padding. It clips to the inner area and draws each entry of lines at x1,y1 with anchor 20. After each line it advances y1 by h1, and after the loop it restores the clip to 240 by 300. The names say nothing about their roles, so I am renaming them to lineHeight, textX and textY. This is a pure rename. All arithmetic, the clip calls, the drawString anchor and the loop stay as they are.

The names stay local to the method, so nothing else should reference them. No other file changes alongside this one, but I still need to check for shadowing or clashes with fields. The stray stringWidth call whose result is discarded is left alone. No behaviour changes. At most a rendering check that the lines still stack at the same positions would confirm it.